The echo sounder test's "wrong repair material" check only tries a plain vanilla block, which nearly any repair rule would reject. It should instead prove that another of the mod's own materials, the rift shard, cannot repair the sounder, so that only echo dust does.

Right now the test puts the sounder into ORES mode, then checks `m_6832_` (the repair-item check) on the sounder's item. It expects true for `LifeItems.ECHO_DUST` and false for an `ItemStack` built from `Blocks.f_50069_`. The negative half is weak: a vanilla block is outside anything the mod would plausibly accept, so the assertion passes even if the repair rule is too broad. That could happen if it ends up keyed on a shared mod tag or a loose material group. The mistake worth guarding against is a neighbouring mod material slipping through. `ModItems.RIFT_SHARD` is a good probe because it is a crafting material from the same mod.

The fix is to swap the vanilla block for a rift shard in that assertion and import `ModItems` into the test. The vanilla block can't be kept alongside it without adding little, so I replace it. The test then pins that echo dust is accepted and the rift shard is rejected. The positive case and the mode check stay as they are.